The singleton holders for composable lambdas, starting with the VIN-copied dialog's, give their members opaque numeric names like `lambda$1313399036`. A reader can't tell what each one draws. Give them descriptive names across these pages so the code can be read and maintained.

The VIN-copied dialog's singleton object holds two composable lambdas. One shows the `vin_copied` string in a Text. The other is empty and fills a slot that must be provided but should render nothing. Both are named only by their numeric keys, so any call site that references them is unreadable without jumping to the definition. I'll rename them after what they draw: the text one becomes `vinCopiedText` and the empty one `emptyContent`. The `composableLambdaInstance` keys (1313399036 and 192441303), the tracking flag and the bodies stay exactly as they are, because only the Kotlin property names carry meaning for readers.

Every place that references the old names has to move too. The dialog's call sites probably do, and that still needs a look. The same treatment applies to the sibling singleton objects for recalls, owner history, RenlaNex, international RenlaNex and timeline. Within one of those, `loadingContent` must now pass `loadingCard` to ScrollableColumn. `emptyContent` can repeat across objects because each object scopes its own members. A compile of the module is the main check. A UI test that the dialog still shows the copied message would pin the behaviour down.